When a highlighted span crosses several lines, the last line's rounded background starts at the wrong horizontal edge whenever its paragraph direction differs from the first line's, as in mixed RTL/LTR text. The last line's highlight should start from that line's own leading edge.

In MultiLineSpanDrawer, the start x of the last line, lastLineStart, comes from the paragraph direction and left/right bounds of startLine, not endLine. The vertical bounds, lastTop and lastBottom, already use endLine, so only the horizontal start is taken from the wrong line. When both lines share a direction and similar bounds, the error goes unnoticed. When the first line is RTL and the last is LTR (or the reverse), or when the lines simply have different extents, the last rectangle begins at the first line's edge. That draws the background over the wrong area and puts the rounded end corners in the wrong place.

The fix is to query layout.getParagraphDirection, getLineRight and getLineLeft with endLine. That makes it match the line whose top and bottom are already used. Nothing else about the rounding radii needs to change. A single-line span probably goes through a different path, though that still needs a look. A test should cover a span whose first line is RTL and whose last line is LTR, and one where the two lines have different widths. It should check that the last rect's start x equals the last line's own left or right bound.